The small pair-state holders used by the visual elements, one each for short, boolean and text values, name their two slots flagA/flagB, valueA/valueB and textA/textB, with methods such as copyFlagAToB. Those names say nothing about purpose. One slot receives the value bound from the variable table, and the other is the working value the element reads after syncing. Anyone reading the element update code has to look up which letter is which. The holders and all their callers should use names that make this role plain. Behaviour must stay exactly the same.

In VisualElement, the variable-table load writes bound data into the "A" slot. The short ids go to widthState.valueA and heightState.valueA, and the boolean id goes to blinkState.flagA. In the update pass the element seeds the "B" slot with its current local value (mirrored, lineWidth, or yCorrection cast to short) and calls copyFlagAToB or copyValueAToB. It then reads "B" back into mirrored, lineWidth, heightValue and lineStyle. So "A" always holds the bound value and "B" the effective value. The letters hide that, and the three holder types each use a different vocabulary for the same pattern.

My plan is to rename the fields in ShortPairState, BoolPairState and TextPairState to boundValue/value, using boundText/text for the text holder. The copy methods all become apply. I considered keeping the per-type method names, but the same name across all three makes the pattern obvious and costs nothing. Because the holders' fields are public, every reader has to change with them. That means this file, WebVisuElement's flagInfo and hintInfo, and the element that uses stringRef. Other references to these fields probably exist and need a project-wide search before the old names disappear.

The semantics must not move. apply still copies bound into value, and for text it still goes through __MOVE. __init, __MOVE and __checksum only swap names, keeping the same order and rotate counts, so checksums stay identical. Storing the local value into value right before apply overwrites it remains as it is. So does the duplicated assignment after apply. A test should confirm three things for each holder: after loading a bound value and calling apply, the element sees that value; the checksum for given inputs matches what it was before; and __MOVE copies both slots.